The diary's shared helpers lack several things that other screens need. Comment changes have no broadcast name to listen for, trimmed videos have no agreed folder under external storage, and the photo picker forgets which tab the user last used. There is also no compact timestamp format for file names.

DiaryUtils currently holds screen-size helpers, a shared Random, and date formatting such as getDateString, which gives "yyyy.MM.dd" with Locale.CHINA. The new features that depend on it have nothing to point at. Comment screens need an action string to broadcast and receive changes. Video trimming needs a relative save directory. Naming output files needs a sortable timestamp with no separators. The photo choice screen needs to remember its last tab; the new PhotoChoiceTest sets DiaryUtils.LAST_POSITION to PhotoChoiceActivity.ALBUM_FRAGMENT before opening the activity, so that field has to exist and be writable.

I keep these as plain static members next to the existing helpers rather than creating a new holder class, which matches how this class is already used. The broadcast action goes under the com.qualerel.diary prefix. The video folder stays relative ("weiyouji/video") so callers join it to the external storage root. LAST_POSITION is a mutable static that starts at 0, which means it is process-wide state and resets when the process dies. That suits a "last tab" hint, but tests must set it explicitly, as the photo test does. For the timestamp I follow getDateString's pattern and create a new SimpleDateFormat per call with Locale.CHINA, which avoids sharing a formatter across threads. A small test should pin getDateString_HMS to a fixed Date producing exactly fourteen digits. Callers of the new constants in the activities still need a look.